The status bar colour runnable imports the category child fragment under an alias, so the same class goes by two names across the project. That makes searches and navigation misleading. It should refer to the fragment by its real class name, with no change in behaviour.

ColorBarRunnable imports com.fenlator.mvc.category.CategoryChildFragment under the alias CategoryPageFragment. It uses that alias in the secondary constructor that picks mode 1 and in the cast inside run(), where it calls selectTab(color). The alias probably dates from a rename, and no class named CategoryPageFragment exists anywhere. Anyone grepping for CategoryChildFragment finds only the import line in this file, not its uses, and anyone grepping for the alias finds nothing to jump to.

I'll drop the alias and use CategoryChildFragment directly in the import, the constructor signature and the cast. The mode 0 path for MainActivity and the GradientDrawable and logError imports stay as they are. Call sites already pass a CategoryChildFragment instance, so they should still compile, though any other file that uses the same alias still needs a look. Since this is a pure rename, a compile check covers it. A test could confirm that constructing with a fragment still routes run() to selectTab.